The model list's view holder builds its requirement labels and shortened descriptions through a project-local `StringOps` helper. That helper only repeats what the Kotlin standard library already offers: replacing text, trimming and taking a prefix. Readers have to look up a second place to know what these calls do, and the helper can't be dropped while anything still uses it. The holder should call the standard library's string functions directly. Its visible output must stay exactly as it is now: colons removed, labels trimmed, and long descriptions shortened the same way.

In `getRequirementLabel`, the holder strips every ":" from `model.description` and trims the result. It then picks a plan-specific string through `OcrLimitTypeMapping.ordinalToCase`, with the generic subscription message for a null or unmapped type, and trims the formatted string again before returning it. `bindAvailability` cuts any description longer than 35 characters to 35 and appends "...". All of this goes through `StringOps.replace`, `StringOps.trim` and `StringOps.take`. Related code is being moved onto real library calls, such as `ResultKt.throwOnFailure` and the named `ViewPager2` methods. This file should match.

I'll call `kotlin.text.StringsKt` directly and add its import. `replace` gets an explicit `false` for `ignoreCase`, because Java has to pass the parameter Kotlin would default, and a plain colon removal is case-sensitive anyway. `trim` takes a `CharSequence` cast. That binds the call to the public `CharSequence` overload, whose result I already convert with `toString()`. `take(String, int)` returns a `String`, so the `concat("...")` chain stays as is. I won't swap in `String.trim()` or `replaceAll`. Java's `trim` treats whitespace differently from Kotlin's, and `replaceAll` reads its pattern as a regex. Either could quietly change the labels.

One thing still needs a look: whether `StringOps.replace` tolerated a null `description`. The Kotlin function checks its arguments and would throw. Other callers of `StringOps` probably exist too, and they need the same treatment before the helper can be deleted.

A test should check several things. A description with colons and surrounding spaces comes back without either. A null limit type gives the generic message. A 50-character description displays as 38 characters ending in "...". A 35-character one stays untouched.